The login screen's flow is split between the activity and helper code (the result handlers in LoginUtils and the step runnable that builds the browser intent), but that helper code cannot reach the activity's state because it is all private. The two result slots are also typed to hold only AuthorizationException, yet the steps actually store an authorization request and a custom tab intent in them. We want the login, logout and browser-auth flow to build and run against the AppAuth library types, so users can sign in and out again.

Right now every field in LoginActivity is private: the binding, the AuthorizationService held in sessionManager, the loginResult and logoutResult holders, sessionState, readyLatch, authConfig, authRequest, loginDataSource, executor, scopes and the three activity-result launchers. The launchers pass `this` to LoginUtils.handleLoginResult, handleLogoutResult and handleAuthorisationResult, and the step runnable reads activity.loginResult and activity.logoutResult directly. The runnable's direct reads cannot compile while the fields are private. On top of that, loginResult and logoutResult are AtomicReference<AuthorizationException?>, but the runnable treats loginResult as holding the AuthorizationRequest and logoutResult as holding the CustomTabsIntent stored by step 2. The declared type does not match what the slots are used for.

I'll drop the private modifiers so the helpers can use the activity as a shared state holder, the way they are already written to. I'll widen both result holders to AtomicReference<Any?>, since each one carries different kinds of values at different steps. Adding getters or a separate state object would be tidier, but it would mean rewriting every call site in the helpers for no change in behaviour. Internal visibility would also probably work, and I may tighten to that later. The launchers stay property initialisers, so they are still registered before the activity starts.

The cost of using Any? is that type errors move to runtime. The `as AuthRequest` cast fails if a step stores the wrong object. The tab intent is read with a nullable cast, and the runnable must keep its null branch that falls back to the plain getAuthorizationRequestIntent. lateinit fields such as binding, authRequest and loginDataSource still throw if a helper reads them before onCreate sets them. A test should drive the steps in order and check three things: the request and the tab intent come back from the right slot, the null tab-intent path still produces an intent, and each launcher result reaches its LoginUtils handler.